The animated background's drawers pass several kinds of brush to the drawRect entry point (oc1.H0): linear gradients, radial gradients, a LinearBrush, and sometimes a ready Compose Brush. Today H0 accepts only a RadialBrushValue or a BrushValue and casts everything else to BrushValue, so any other brush kind fails the cast. Every one of these brushes should draw.

Right now H0 picks its brush with a single test. A RadialBrushValue goes through its own toBrush, and anything else is cast to BrushValue. That held while the avatar renderer's two-colour BrushValue was the only caller with anything else. The new background drawers also hand over a LinearBrush, and possibly a plain androidx Brush, for example from a vertical-gradient helper. Both of those hit the cast and throw a ClassCastException. BrushValue itself is gaining a radial constructor (center and radius), so that kind still goes through BrushValue.toBrush with no extra branch here.

I'll replace the if with a `when` over the runtime type. RadialBrushValue and LinearBrush each call their own toBrush, and a Brush is passed through unchanged. The final branch keeps the BrushValue cast, so existing callers behave exactly as before. The order of branches matters only if one of these types extends another, which I should still check. This needs an import of Brush. The offset, size, alpha and style mask handling stays as it is. A test should drawRect with each of the four brush kinds and check that none of them throws.